The main-screen test keeps its own code for building and binding a selector row through the list's adapter. A new article test needs that same step for its own lists. The step should live in one shared place the tests all use, not be copied into each test.

Right now `item(main, text)` in `MainScreenTest` walks the selector's adapter. For each position it calls `createViewHolder` with the item view type, then `bindViewHolder`, then compares the row's text. This is how a row gets bound off-screen under Robolectric, where the `RecyclerView` may not have laid out any children. The new article tests need exactly this for their image and text lists. So I'm putting it into `TestSupport.row(list, position)`, which returns the adapter-made, bound `itemView`. `TestSupport` is already where shared test steps live, and a copy-pasted loop would drift.

`item` then loops to the adapter's item count and compares `row(list, i)` text. It calls `row` a second time to return the match, so the returned view is a fresh binding, not the one that was compared. That seems fine, since callers probably only click or read it. It still returns null when nothing matches. The existing selector tests should pass unchanged, which pins down that the refactor keeps behaviour the same.